The reward-dialog code and the home-screen daily check-in code use names that don't say what they do. Examples are a local called imageView1, listeners numbered 1 and 2, and a card named infoCard that actually opens the watch-video screen. Rename them so the code reads clearly, with no change in behaviour.

In ScratchWinTimer.onFinish, the winner dialog builds an ImageView named imageView1, sets the ic_winner_dialouge drawable on it and passes it to builder.setView. There is only one image in that scope, so the "1" suffix means nothing. The same pattern appears in SpinAnimationListener and in both branches of the daily-check reward listener. I'm renaming the local to imageView in all of them at once so the dialogs stay consistent. The numbered HomeDailyCheckListener classes get names that describe their jobs, reset and reward. infoCard becomes watchVideoCard, and loadUserData becomes claimDailyCheck.

This is a pure rename. The drawable, title, message and setCancelable(false) stay exactly as they are. A local rename can't leak outside onFinish. The class and method renames do need every reference updated, including HomeActivity's imports and call sites, and the project should be searched for any leftover uses. There's no new logic to test, so a clean build plus a quick check that each dialog still shows its image is enough.